The network reply handler in the home fragment stores every parsed response in a local called `lists`, even when the object is a single result wrapper such as an ad result, a goods list result, an area data result or a headline message. That includes the headline reply, which is a single message with a title. The pager callback `onPageSelected` also takes an argument named `arg0`. These names mislead anyone reading or changing the banner and reply logic. I want the names to say what the values are, with no change in behaviour.

In the message handler, each branch keyed on `type` follows the same pattern. It builds a `TypeToken` for the expected wrapper, declares a local initialised to null, and parses `jsonStr` with gson, returning early on `JsonSyntaxException`. It returns if the wrapper is null or `getResult()` is not 1, and otherwise pulls the payload out. The wrappers are `AdResult`, `GoodsListResult`, `AreaDataResult` and `MessageItem1`. In every branch the local is called `lists`. For the headline branch that is plainly wrong, since the object carries a single title that goes into `tvMessage`. For the others it is still confusing: the actual list comes from `getInfo()` or `getDatas()`, and the wrapper itself is not a list.

The cause is a name that was probably copied from branch to branch. Nothing here is broken. The cost is readability. Someone reading `lists.getInfo()` or `headline = lists` has to stop and work out what the value is. I'll rename the local to `result` in every branch. That matches the `getResult()` call it is checked against and the type names, which all end in Result except `MessageItem1`.

I considered a type-specific name per branch, such as `adResult`, `goodsResult`, `areaResult` and `message`. Each local lives only inside its own `else if` block, so there is no clash, and one uniform name keeps the seven near-identical blocks easy to compare side by side. A more ambitious option would fold the four category-goods branches into a helper, since they differ only in which grid view gets the adapter. That changes structure, though, and I want this to stay a pure rename. I'm leaving it out.

Each branch's local sits inside its own block scope, so the new name can't collide with another branch. I do need to confirm that `result` isn't already a field or enclosing variable that the handler reads elsewhere. A local would shadow it without any compiler error. Within the branches I'm renaming, every use is replaced consistently. The headline branch keeps its existing order: `headline` is assigned right after parsing, before the result and title checks, and the comment describing that stays accurate.

For `onPageSelected`, `arg0` is the selected page position. The Javadoc above already explains the wrap-around mapping in terms of positions and dots. Renaming the parameter to `position` makes the code match that text. The logic is unchanged. When `pageCount` is greater than 1, position 0 jumps to `pageCount - 2`, position `pageCount - 1` jumps to 1, and anything else just moves the dot. Parameter names are not part of the override signature, so the `ViewPager.OnPageChangeListener` contract is unaffected. No other file needs to change, because both the parameter and the locals are invisible outside their own methods.

Since this is a rename only, there's nothing new to test. The existing behaviour is what should be pinned down. Each reply type with result 1 should still populate its view: the banner adapter, the four category grids, the city lists via `initCitysList`, and the headline text. A result other than 1, or malformed JSON, should still leave the views untouched, with the toast shown for the city and headline branches. Banner paging on a multi-page adapter should still wrap at both ends, and the dots should match. A clean compile is the main check.